The Robolectric request tests leak state between tests. The default EventBus and the cached preferences outlive each test's App, so later tests can run against stale state. Each test should start clean. The expected-failure checks should also report a wrong exception type clearly instead of letting it escape.

Every Robolectric test gets a fresh App, but some statics persist across the process. EventBus keeps its default instance in a static field, and PreferenceStore caches its prefs in a static. Those statics still point at objects tied to an earlier test's App. So a test in ClientRequestTest, or in the other request and service test classes, can see the previous test's bus or preferences. I'll put a shared helper on StandInAccount that nulls both fields with ReflectionHelpers, because neither class offers a reset. Each test class will call it from an @After method, which keeps the cleanup in one place.

The expected-failure block currently catches only RequestException. If the request throws some other exception, it escapes as an unrelated error, and the intended assertion never explains anything. Catching Exception and asserting instanceof RequestException turns that case into a plain assertion failure. The message check for "400 Организация с ИНН 0000000000 не найдена" stays the same.